The remote-settings fetch in AdManager calls the HTTP library through short, unreadable class and method names such as l, p.b_2, p.a_2, u and c.a.a.w.p. This breaks as soon as the app builds against the regular published library, and it makes the code hard to read and maintain. The request should use the library's public API instead. Behaviour must stay the same: a POST to the settings URL, the same handling of a successful response, and remote settings applied even when the request fails.

Right now the settings request builds an l with method 1, the request URL and a null body. It passes an anonymous p.b_2 whose a(JSONObject) reads "STATUS" and updates preferences, and a p.a_2 whose a(u) calls applyRemoteSettings and logs the error. It then hands the request to c.a.a.w.p.a(act).a(...). These map cleanly onto Volley: l is JsonObjectRequest, 1 is Request.Method.POST, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, u is VolleyError, and the last line is Volley.newRequestQueue(act).add(...).

I am replacing the three c.a.a imports with com.android.volley imports and renaming the callback methods to onResponse and onErrorResponse so the @Override annotations still compile. The null body has to be cast to JSONObject. Without the cast, JsonObjectRequest has constructors taking a String body and a JSONObject body, and a bare null would be ambiguous. The listener bodies stay exactly as they are, including applyRemoteSettings on both paths. I am keeping a new queue per call, as today, and not adding a shared singleton; that would be a separate change.

The build setup also needs a look. The project probably has to depend on the real Volley artifact, and if the library's classes were bundled under the short names, they have to go so the two don't clash. The c.b.a imports stay as they are for now. A test should check that a STATUS-true response still writes to preferences, and that both success and error call applyRemoteSettings.